Several fragments and dialog fragments get their host activity through a `lifecycleActivity` helper. The helper is imported from unrelated packages, such as a fragment package or a close-cashier dialog package. The code should use the fragment's own host activity reference, so these screens stop depending on a stray helper defined elsewhere.

In this dialog, the RecyclerView's LinearLayoutManager is built with `lifecycleActivity`, which is imported from `velrolia.tech.pasarind.fragment`. Other fragments use the same name for layout managers, keyboard hiding via `currentFocus`, and building a Dialog. One even imports it from `ui.closecashier.dialog`, so the helper probably lives as a top-level extension in more than one place. I don't want to keep or centralise the extension. Fragment already exposes `activity`, and it is nullable in the same way, so existing `?.` and `!!` call sites still work. I'll also drop the imports. In this file the `lifecycleActivity` import sits between the `R` and adapter imports.

Edge cases: `activity` is null when the fragment is detached. So `Dialog(activity!!)` still throws there, and `activity as Context` still fails on null, just as before. One spot declares `val activity = activity`. That shadows the property and needs a compile check to confirm it still resolves to the property. After this, the extension definitions may be unused and need a look. A test should confirm that the list shows vertically when the dialog opens.